The quote table does not behave like a live quote board. New rows come up with a one-time snapshot and then stop updating, and field changes that the rows collect are never passed on to the table, so prices go stale until something else forces a redraw. Rows should stay live (or show a snapshot only when snapshot mode is on). The table should pick up each row's accumulated changes at a steady, modest rate rather than repainting on every tick. A closed table should stop receiving updates so it does not linger.

Right now, when the model creates a row's data provider, it sets the snapshot mode, adds itself as a listener and calls subscribe(). For these providers that only delivers a one-time snapshot and leaves the row hibernated, so live data never arrives. Also, nothing in the model asks a provider to hand over the field changes it has gathered. The RowDataListener path exists, but no one triggers it, so even a row that does receive data never reaches the table. I'll switch the creation call to refresh(), which wakes the row: live data normally, and a snapshot when snapshot mode is set. That keeps the existing snapshot-mode behaviour while fixing the normal case.

To deliver the changes I'll make the model a SynchronizedTimerListener on SynchronizedTimer.DEFAULT with a 250 ms period. On each tick it walks getRowDataProviders(), skips null entries, and calls notifyListeners() only on providers whose needsRefresh() reports pending changes. Notifying from the provider on every incoming field would flood the table with events on a busy feed. The shared timer batches those into at most one notification per row per quarter second, and it avoids giving each model its own Swing timer. I still need to check which thread the shared timer fires on, because the listener callback ends up firing table events and those belong on the event thread.

dispose() must remove the model from the timer before clearing the providers. Otherwise the static timer keeps the model reachable and keeps ticking over emptied rows. A test should check that a newly added row receives live updates rather than freezing after its first snapshot. It should also check that a field change reaches the table on the next tick and not on every single update, that rows with no pending changes are not notified, that null slots are tolerated, and that a disposed model gets no further ticks.